The gateway SDK's logging utility is called Logger2. The name says nothing about what the class is for and suggests a leftover second version. Users of the SDK and maintainers reading call sites can't tell it is the gateway's own debug/error logger. It should have a clear, descriptive name, and logging behaviour should stay exactly as it is.

In DnsLookupThread, run() logs a debug line on start and on end, and routes any exception from InetAddress.getAllByName to Logger2.error, leaving addresses null. lookupWithTimeout() starts the thread, joins for up to 2000 ms, and logs around that the same way. The only problem is the class name. Logger2 lives in com.iflytek.gateway.log, and the name hides its role. I'm renaming the class itself to GatewayLogger, keeping the same package, rather than adding a wrapper or alias. Keeping the old name around would leave two names for one thing.

The rename touches every importer. That includes this thread, Charsets.resolveHost, ApiClient, GatewayJsonRequest (whose setDebugEnabled forwards to setEnabled), ReflectUtils and RequestTask. Inside the class, the static self-reference in setEnabled has to change as well. The public facade, GatewayJsonRequest.setDebugEnabled, keeps its name, so callers that toggle logging only through it are unaffected. Anything that referenced Logger2 directly would still need updating, and I should search the whole project for stray uses. No behaviour changes, so a test only needs to confirm the project compiles and that debug output still appears after setEnabled(true).